The certificate and contract notification card builds its coloured title through the span-building helper, but it does so via single-letter calls and by writing a bare field directly. Nobody can tell from reading it which call appends text, which one sets the colour, and which one applies the result to the view. I want the title built through the helper's descriptively named builder methods, with identical results: the same text and colour for each business code, and the same 项目/合同 wording depending on the lite-app setting. Other screens that build spans the same way should be brought in line too.

Today, for each business type the view holder makes a `SpanUtils` on `tvTitle` and calls `a(...)` with the title text. It then assigns a parsed colour to the field `d` and finishes with `d()`. Code 2201 gives 证件已过期 in #FF4E31 and 2202 gives 证件即将到期 in #FF860D. Codes 2203 and 2204 pick 项目 or 合同 from `SPUtils.newInstance().isLiteApp()` and add 即将到期 in #FF4E31 or 已到期 in #FF860D. Code 2502 gives 离职人员意外保险未关闭 in #FF860D. The names `a`, `d` and `d()` say nothing, and writing the field reaches into the helper's internals.

I'll swap each block for `SpanUtils.with(tvTitle)`, `append`, `setForegroundColor` and `create`. I'm keeping the call order exactly as it is: append the text, then set the colour, then create. As far as I can tell, the colour setter applies to the segment just appended, just as the field write did before the build. I still need to check that in the helper. I'm not merging the five `if` blocks into a switch or table. That would change how a null `getBusinessType()` or an unknown code behaves, and the comment above describes both of those on purpose. An unknown code leaves the title as the last bind left it.

The same cryptic style shows up elsewhere. `AddProjectItemViewHolder`, `AddMultiProjectAdapter`, `AddAssignItemViewHolder`, `FinanceFragment` (which also sets a bold typeface through `g`), `NotificationListViewHolder`, `MessageCommonList32ViewHolder` and `MainFinanceDataViewHolder` all get the same treatment. Two details matter there. The colour applies conditionally in `NotificationListViewHolder`, and `MessageCommonList32ViewHolder` sets two colours in sequence. Both need the same ordering preserved. `LogUtils.b` calls become `LogUtils.d` in the finance holder. I should search the whole project for any other leftover `new SpanUtils(` uses.

A test should bind a bean for each of 2201, 2202, 2203, 2204 and 2502. It should check the resulting text of `tvTitle` and that its foreground colour span covers the full string with the expected colour. For 2203 and 2204 it should run with the lite-app flag both on and off. One more test should bind a matching code and then an unknown code, and confirm the title stays from the first bind.